The view models import the data manager, date utilities, logger and scheduler provider from scattered, inconsistent packages (datamanager, data, wn, scheduler, rx, qz and others). We want every view model to depend on the same consolidated data layer, logger, date utility and scheduler types, so the app builds against one coherent set.

Right now YunoLunarDisplayViewModel pulls AppDataManager and DataManager from datamanager, DateUtils from dateutil, Logger from logging and SchedulerProvider from scheduler. Its siblings reach the same concepts through data, wn, rx, qz or com.velrobex.yunolibrary.data, so the same role has several homes. I'm pointing all of them at the consolidated types: CalendarRepository and RepositoryCallbacks in app.calendar.data, Logger2 in app.calendar.logging, DateUtils in com.velrobex.calendar2u.utils, and SchedulerProvider in com.velrobex.yunolibrary.util.

I'm using import aliases (CalendarRepository as AppDataManager, RepositoryCallbacks as DataManager, Logger2 as Logger) rather than renaming every use. That way the class bodies, the constructor signature and the BaseVerifyViewModel call keep their names and stay as they are. The risk is that the new types might not match the old ones. I still need to check that RepositoryCallbacks is what BaseVerifyViewModel expects and that Logger2 and DateUtils provide the methods this class calls. The other view models need the same treatment. A compile of every touched view model, plus a smoke test that builds each view model, should show whether anything is off.